In the in-app web view screen, PDF links can open incorrectly in the embedded document viewer when the PDF address has its own query string or special characters. Also, pull-to-refresh can keep spinning forever when there is nothing to load. Both should behave properly.

When mUrl contains ".pdf", the fragment loads the docs.google.com gview viewer with the raw mUrl appended after "url=". Any '&', '?', '#' or spaces in the PDF address then leak into the viewer's own query. The viewer probably reads only part of the address and shows the wrong document or an error. Wrapping mUrl in Uri.encode makes the whole PDF address travel as a single parameter value. The plain-URL branch still calls loadUrl(mUrl) as before, so only the viewer path changes.

The spinner problem comes from the load routine having paths that start no load at all. One is the inner check in the web-URL mode failing; the other is a mode that is neither that nor WB_FRG_MODE_DIGITAL_CARD. In those cases nothing ever clears the refresh indicator. I add else branches that call mSwipe.setRefreshing(false), guarded for null because the swipe layout may not exist yet. Tests should pin that a PDF address with its own query string arrives encoded inside the viewer link. They should also check that refreshing in either no-load case stops the indicator.